In WarpFlow's onSizeChanged, the local value that holds the horizontal center of the cover flow is named as if it were a padding amount. This misleads anyone reading or changing the layout math. The name should say that it is the center X position.

Right now onSizeChanged reads the left and right padding and computes coverFlowPaddingLeft plus half of the width left over after both paddings are removed. The comment spells it out: a width of 300 with padding 20 left and 40 right gives 20 + 240 / 2 = 140. That value is a center coordinate, and it goes straight into coverflowCenterX. Calling the local coverFlowPadding makes it look like an offset, when the padding values already have their own locals. I am renaming it centerX so it matches the field it feeds.

I could drop the local and assign to coverflowCenterX directly. I'd rather keep a named intermediate so the worked example in the comment still lines up with a clearly named value. The arithmetic, the integer division and the call to super.onSizeChanged stay exactly as they are, so behaviour does not change. Nothing outside the method used the old name. A test should only confirm that coverflowCenterX still comes out as 140 for the example in the comment.